The scroll container used by the paged view has inverted naming: its "vertical" mode scrolls sideways, and its "vertical" offset and sizes measure x. Callers such as the wide and tall image wrappers read backwards, and the method they call to jump to the end is named like an event callback. The names and comments should match the real scroll axis, with no change in behaviour.

Today, when an image is wider than innerWidth, PagedItem wraps it in a FocusManager with setVertical(true). Inside FocusManager, that flag makes the viewport's StackLayout horizontal, so the pane scrolls along x. The class comment has to explain that verticalOffset, viewportHeight and contentHeight are really x measures. A taller-only image gets setVertical(false) and scrolls along y. When the page arrives with offX or offY negative, the wrapper calls onScrollEnd, which is a request to scroll to the end, not a notification. I could patch the comments, but the field names would still lie. So I am renaming the flag to horizontal, the offsets to scrollX and scrollY, and swapping the width and height fields so that each one measures its own axis.

The boolean each branch passes stays the same, so the wide branch still gets x-scrolling and the tall branch y-scrolling. An image too large in both directions still takes the wide wrapper. The "ad" attribute still feeds the same flag. Any other callers of setVertical or onScrollEnd probably need the same update. Tests should check that a wide image yields a horizontally laid-out viewport and a tall one a vertical viewport. They should also check that a negative offset still moves the pane to its end, and that clamping on a horizontal pane uses contentWidth minus viewportWidth.